The chat screen's method that builds the message list is called generateCharities, and its parameter is called noticationResponses. Neither name has anything to do with chat messages. Naming them for what they hold would make the fragment easier to read and maintain, with no change in behaviour.

In ChatFragment, after a message is assembled with its sender and date, it is appended to messageArrayList and passed to a private method named generateCharities. That method reads the language from chatViewModel. When a context is present, it builds a new ChatAdapter over the list and the user image. It then attaches a LinearLayoutManager to resChat, sets the adapter, and scrolls to position size minus one. Both the method name and its parameter name describe something else, which makes the code hard to follow. I plan to rename them to generateMessages and messages, in step with similar renames elsewhere such as generateOrders in HomeFragment.

This is a rename only. I don't intend to touch the null-context path, where the previous adapter is set again, or the scroll of an empty list to minus one. Since the method is private, the call site inside this class is probably the only one that needs updating, though a project-wide search is worth doing. A test should simply confirm that the chat list renders and scrolls exactly as it did before.